WebFilter60Browser registers and unregisters its URL receiver for the in-process "SMSEC_CLEAR_TEMP_IGNORE_LIST" action through a project-local helper, LocalBroadcastHelper. The other web-filtering classes use inconsistent wrappers for the same thing. In-process broadcasts should go through the standard AndroidX local broadcast mechanism everywhere, so that they reach the same receivers no matter which class sends or listens.

Right now the browser filter's start path registers urlReceiver twice. It registers once through BroadcastHelper for the system broadcasts and once through LocalBroadcastHelper.getInstance(context) for "SMSEC_CLEAR_TEMP_IGNORE_LIST". stopMonitoring undoes both before nulling the field. The comment already notes that onReceive has to handle both sources. GenericBrowserFilter and WebFilteringService are moving to androidx LocalBroadcastManager in the same effort. If this class stays on a separate helper, it could end up on a different local bus, and a clear-ignore-list sent through LocalBroadcastManager might never reach it. I could have kept the wrapper and pointed it at the AndroidX class, but calling LocalBroadcastManager directly matches the other classes and means one less indirection.

The registration flow does not change. The call shape stays getInstance(context) followed by registerReceiver or unregisterReceiver, so only the import and two call sites move. I need to make sure the androidx localbroadcastmanager dependency is present in the module, and I need to check whether LocalBroadcastHelper still has other users before deciding what to do with it. A test should send "SMSEC_CLEAR_TEMP_IGNORE_LIST" through LocalBroadcastManager while monitoring is on and confirm that urlReceiver gets it. After stopMonitoring, the same broadcast should no longer arrive.